The game-step values are bare integers (0, 1, 3, 4, 5) that are set and compared across the phases, network messages, console commands and the server. Code like setStep(4) or getStep()!=4 gives no hint of the game state meant. The movement phase and its peers should express each step by its meaning, so the state machine is readable and harder to get wrong.

In the movement phase, an AI turn sets step 3. A human player whose connectNetMode is 2 gets step 4, and their move-operation data is queued through addChangeDataOperationMove. Every other human player gets step 3. Elsewhere, TRJReqCommand only acts when the step is 4, and the server treats step 0 and step 5 specially when deciding whether to stop. These literals mean "in game", "waiting for a remote operation", "setup" and "game over". The meaning is scattered in comments and has to be kept consistent by hand.

I will replace the literals with named step constants on CGFGameData and import that class where needed. Behaviour must not change: every constant has to equal the integer it replaces, so 3 stays in-game and 4 stays wait-operation. Range checks such as the takeover window in TRJNetServer still compare against the same bounds. Every call site has to change together: the construction phase, the command request message, the event manager, the load-loss message, game setup, the assign command and the net server. Other places that still use raw step numbers probably need a look too. There are no new tests to write. I will check that the existing flows still pass and that each constant's value matches the old literal.